In IndexedAction, the "Go Home?" branch builds its menu entries in a local named `state`. The name wrongly suggests game state, which matters in a file that also deals with BoardState objects. The variable should be named for what it holds, the menu's item list, with behaviour left exactly as it is.

In case 5 of IndexedAction, a fresh Vector is created. It gets a BoardState entry whose label comes from decodeChars over a fixed int table and whose action is IndexedAction(6). Then GameEngine.backItem is appended, and the vector is passed to GameEngine.showMenu with the title "Go Home?". The local holding this vector is called `state`, which is misleading because what it holds is the list of menu items. The BoardState constructor nearby makes the confusion worse.

I'm renaming the local to `items` and touching nothing else. The construction expression, the order of the elements, the decodeChars argument, the menu title and the early return all stay the same, so runtime behaviour is identical. The variable is only used inside this block, so nothing outside it refers to the name. Other case branches that build menus the same way probably deserve the same rename for consistency, and I'll check them. No new test is needed: the menu contents and their order stay the same, so existing coverage of case 5 should still pass.